The backend sync test is supposed to walk through what a user actually does in the app and then check that a backup and restore brings it all back. At present, though, it creates the service appointment by putting a ServiceAppointment row straight into the database. That bypasses the real booking flow, so the test never checks that an appointment made through the app survives a sync. The test should book the appointment the way a user does. That means sending an inquiry to the car's service partner, backing up, booking the inquiry for a set date and time, backing up again, and checking afterwards that the listed time matches.

Right now the test sets up a ServiceAppointment by hand. It gives it the vehicle id and a time three days out, then inserts it with db.getProfileDao().insertReporting. At the end it formats booked.getTimeMillis() as "dd.MM.yyyy, HH:mm" and waits for that text to show up in the date_inquiries list. The comment says the appointment is "stored as the booking stores it", but that is only an assumption. If the booking screen ever writes different fields, or writes through a different DAO, the test still passes while real user data could be lost in the sync.

To drive the real flow, the car needs a service partner, because the inquiry is sent to it. I put a Place2 into the cache with code "PLACES-57" and the name and model "Autohaus Muster", converted with ServicePartnerDao.toPlace. I then set that code as the vehicle's favourite service partner, save it through saveAndNotify, and call ActiveVehicleManager.instance.refreshCurrentVehicle(). Without that refresh the screens would probably still be using the old vehicle that has no partner. I would rather do this setup directly than open the partner picker, because choosing a partner is not what this test is about.

The inquiry goes through several screens. I open services, then partner services, then the appointments starter, and tap buttonAddDateInquiry. That starts DateInquiryActivity, so I pause and stop the host and build the started intent with Robolectric. I pick reason index 1 on the date_reason spinner and send it. Sending opens ServiceLeadActivity, where I accept the default partner. I then wait for the success dialog, whose text is built from appointment_success_dialog_message with the partner name, and dismiss it. I clear the next started activities before the add tap so that getNextStartedActivity returns the inquiry screen and not something earlier. Once that is done I restart the host and press back twice to get to the refuel entry, which the old path reached directly from the services overview.

I put in a backup between sending and booking, using the same settings-to-cloud-backup path and backUpNow. That means the backend first sees the inquiry as sent and then sees it as booked. An update to an existing record is more likely to break than a first insert, so it is worth covering.

To book it, I go back to the appointments list and wait until date_inquiries has a child, using DongleJobsTest.await with idle. I tap that child with PlacesJobsTest.tap and build the DateInquiryActivity it starts. In the date picker I set the date three days ahead, and in the time picker 10:00. I save, then choose cancel on the calendar-entry dialog so the test does not depend on a calendar provider. After that the existing backup step runs as before.

For the final check I format a Calendar, `when`, instead of booked. It is set three days ahead with hour 10 and minute 0, and the time is read from it after those fields are set. Because the seconds are left as they were, its value need not exactly equal the saved millis, but only the formatted minute precision is compared. The test should show that the booked date and time appear again in the restored appointments list, so that an appointment booked through the UI comes back correctly after restore.